The contacts screen's list adapter (ItemListAdapter) does not work. It is still typed on the old ContactDetails model, inflates the chat-room row layout and an unrelated item layout, and its bind and create overrides are not the ones RecyclerView calls. Taps and long presses on its rows reach no one, because the shared row click helpers only accept the device/call-log adapter. The adapter should show ContactAvatarModel items, with one layout for favourites and one for the plain contact list. It should keep the letter section headers, and tell the contacts screen which contact was tapped or long-pressed so it can open or act on it.

Right now ItemListAdapter extends ListAdapter<ContactDetails, ViewHolder> and overrides methods named h and i. It reads items through n(pos), positions through c(), and the lifecycle owner through X_2.f(parent). I can't tell what those names map to, and they don't line up with the ListAdapter contract, so RecyclerView never reaches this binding code. The non-single layout inflates R.layout.chat_room_item into a ChatRoomItemBinding, and the single layout inflates R.layout.clickable_item. Meanwhile the contacts data is ContactAvatarModel, and ClickableItemBinding still holds a ContactDetails. The two lazy(LiveDataProvider(6/7)) caches are the only event plumbing, and nothing outside can observe them.

I'll implement the real onBindViewHolder and onCreateViewHolder. They'll use getItem, bindingAdapterPosition and parent.findViewTreeLifecycleOwner(). The rows switch to ContactAvatarModel: the favourites cell inflates contact_favourite_list_cell into ClickableItemBinding, and the contact cell inflates contact_list_cell into ContactListCellBindingBase. ContactItemBinding6 then has to extend that base instead of ChatRoomItemBinding. ClickableItemBinding's contactModel and setContact move to ContactAvatarModel. The LargeItemHolder and ItemHolder classes need to carry these binding types. I'm changing the element type to Any, probably because ItemDiffCallback(9) is shared across lists. That means the casts to ContactAvatarModel stay, and the holder cast in onBindViewHolder must keep matching what onCreateViewHolder builds for the same singleLayout flag.

For events, I'll replace the two caches with contactClickedEvent and contactLongClickedEvent. Each is a lazy MutableLiveData<Event<ContactAvatarModel>>, and the screen can observe them. I could write separate listener classes for this adapter. But ClickListenerWrapper and ViewHolderClickListener already dispatch on a kind number to pick the row's item, so widening their adapter parameter to RecyclerView.Adapter<*> is simpler. With that, ClickListenerWrapper learns kinds 10 (favourite, contactModel) and 11 (contact, mItem), and posts to contactClickedEvent when the adapter is an ItemListAdapter. ViewHolderClickListener gains kinds 2 and 3. For an ItemListAdapter it sets selectedIndex to the holder's bindingAdapterPosition and posts to contactLongClickedEvent. The existing DeviceListAdapter path keeps its selectedPosition, callEvents and staffEvents behaviour, now behind explicit casts.

The section-header logic stays as it is. It compares the first character of the current name with that of the previous item, both as strings. Position 0 has no previous item, so prevItem is "" and the header shows. A null name renders as "null", so two consecutive null names compare equal and the second gets no header. Selection is shown by comparing bindingAdapterPosition with selectedIndex, which starts at -1, so nothing is selected until a long press. Note that ContactListCellBindingBase documents its setSelected as showing the section letter. It is still worth a look whether binding2.root.setSelected and the binding's own setSelected are being used consistently for selection versus header.

findViewTreeLifecycleOwner can return null if the parent is not yet attached to a lifecycle-owning tree. In that case the binding runs without a lifecycle owner. I'm accepting that rather than threading an owner through the constructor.

A test should cover both singleLayout values: bind a list of ContactAvatarModel and check the right layout and binding type without a ClassCastException. It should check that headers appear on the first row and on each change of initial, but not between "Alex" and "Anna". Tapping a row should deliver an Event carrying that row's contact on contactClickedEvent. A long press should set selectedIndex to the row's position, mark the row selected, and post to contactLongClickedEvent. DeviceListAdapter lists should still deliver to their existing events.